The common library has consolidated its helpers under new names. Route navigation is now called as a function taking the route string, not as an extension on the string, and the separate image-URL helpers are merged into one resolver. The short-video module's up-video fragment still uses the old helpers, so the module no longer builds. Migrate this fragment to the library's current navigation and URL helpers. Clicks must still open the same screens with the same extras, and covers and avatars must still load.

Right now the fragment's item binding loads the cover from `model.video?.videoCoverImg` and the avatar from `model.upSimpleInfoPo?.upAvatar`, both through `toFullUrl()`. The `cl_all` click handler calls `"/video/VideoDetailActivity".launch { ... }` when `mediaType` equals `MediaType.UP_VIDEO.code`. Otherwise it calls `"/video/PlaySearchListActivity".launch { ... }` with `pageNum`, the position and the serialized model list. `launch` and `toFullUrl` no longer exist in lib_common, so both imports fail.

The sibling adapters are moving to `navigate(route) { ... }`, and `TypeH5TopicAdapter` also to `resolveUrl()`. I'll use the same forms here so the module calls navigation and URL resolution one way. I'm keeping the bundle-building blocks unchanged. They are `putString("id", ...)`, `putString("parentId", ...)` and `putBoolean("upVideo", true)` for detail, and `pageNum` and the rest for the search list. Only the call shape around them changes, so the receiving activities see the same extras. One thing I have to confirm is that `navigate`'s lambda receiver still offers the same `put*` methods, so the blocks compile unchanged. I also need to check that `resolveUrl` accepts a nullable String, because both call sites pass values that can be null.

I'm less sure about behaviour than about compilation. `toFullUrl` and `resolveUrl` may not treat relative paths, already-absolute URLs or null the same way, and that needs a look in lib_common before I rely on it. A test or manual check should cover three things. An up-video item click must open the detail screen with `id`, `parentId` and `upVideo=true`. A non-up item click must open the search list with the same `pageNum` and position as before. Cover and avatar images must resolve to the same addresses they did before the switch.